The imports in this online-class screen are ordered inconsistently. FragmentTransaction sits with the other androidx imports, and ViewHelper sits among the app.* imports. I want both grouped in their own block after the com.welmenex imports, matching the sibling group-class screen, with no change in behaviour.

Right now the file imports FragmentTransaction directly under Fragment in the androidx block. ViewHelper sits alphabetically between the app.onlineclass imports and app.util. Both are used by this screen, and the sibling group-class activity is getting the same regrouping. I want the two files to read alike. The change is cosmetic: imports carry no runtime meaning in Java, so the compiled class is unaffected.

I'll move FragmentTransaction and ViewHelper into a separate block right after the com.welmenex imports, each followed by a blank line. The other app.* imports stay in their current order. I'm not adding or dropping any import, so nothing else in the file needs editing. I considered just re-sorting everything alphabetically, but that wouldn't match the sibling file. No test is needed beyond confirming the project still compiles and that no import was lost or duplicated.